The activity's welcome step no longer matches the welcome screen it hosts. While the legal-acceptance state is still loading (null), the screen should stay blank instead of drawing its texts and accept button and then changing. Once the value is known and not yet accepted, the texts and button should appear. The activity must compile and behave the same against the reworked welcome screen and the updated context helpers.

Right now `QuantumActivity` shows `WelcomeScreen` whenever `legalAccepted` is not true. It passes `isChecked = legalAccepted != null`, and the comment ties that to a checkbox state. It also passes `onNavigateToEula`, which starts `EulaActivity` for a legal type, and `onAccept`, which is `mainViewModel::onEulaAccept`. The welcome screen's parameters have changed, so I keep the same expression, `legalAccepted != null`, but pass it as `showWelcome`. Its meaning is now "the value is known, so show the texts and button". I rewrite the comment to match; it is passing `showWelcome` as false, not the comment, that keeps the null case from drawing content it may have to take back a moment later. The two callbacks become `onLegalClick` and `onAcceptClick`, and their bodies stay as they are.

The context helper is now an extension, so the orientation code calls `LocalContext.current.findActivity()` instead of passing the context in. I also import `NavDestination.Companion.hasRoute`. It is probably needed for destination checks later in this file, and I still need to check that use against the route-prefix comment. A test should pin down three cases. With null, no welcome texts or button show. With false, they show, accept calls `onEulaAccept`, and a legal link launches `EulaActivity`. With true, the app content shows.